On the main screen, the bottom bar's tab button does not reliably show which page the user is on. The page-change callbacks have no Java behaviour that I can read or check. When the user switches pages, by swiping or by a bar button, the tab button should show the title of the page now shown. Scrolling between pages should leave it unchanged.

Right now all three ViewPager.OnPageChangeListener methods in PageChangeListener are declared native and have no Java body. I cannot tell from here what they do, and the rest of the main screen is getting readable Java bodies too. The real need is small. When a page is selected, the tab TextView in the content layout should take the adapter's title for that position. onPageScrolled and onPageScrollStateChanged can be empty on purpose, because the bar follows only the chosen page and not the drag in progress. I'll reach the views through the owning activity's content layout, using MainActivity.getContentLayout(activity). That accessor and its static signature still need a look. I'll look up R.id.pager and R.id.tab from app.res2.R. I'm not passing the views in at construction, because lookup at call time keeps the listener's constructor unchanged.

Some edge cases. getAdapter() is probably non-null by the time pages can be selected, but that ordering should be confirmed in MainActivity. A null page title just clears the text. A test should check that selecting indices 0, 1 and 2 sets the tab text to that page's title, and that calls to onPageScrolled leave the text alone.